Changing the order filter in the orders-with-detail model has no visible effect until new orders arrive from the order manager. The list keeps showing the previously filtered orders. A new filter should apply immediately to the most recently received orders, so the UI reflects the user's choice right away.

Right now setFilter only stores _filter and posts a notification. Filtering happens only in onOrdersUpdated, where _orders is computed as Filters.filter(orders, _filter). So observers rebuild from a stale _orders that was filtered with the old filter. The cause is that the model keeps only the filtered result and drops the unfiltered input. Without that input, a filter change cannot be reapplied.

I'll keep the last unfiltered list in a new field, set under the same lock in onOrdersUpdated. setFilter will swap the filter and read that list inside synchronized(this), then call onOrdersUpdated outside the lock. Reusing that path is better than duplicating the filter logic in setFilter, because it also works out which details need loading and notifies observers. If no orders have arrived yet, the stored list is null and I just post the notification as before. A test should set a filter after orders are delivered and check that _orders changes at once, and also check setFilter before any orders arrive.